The Italian alert email about unavailable depot servers says their status was changed to AVVIATO (started), then says they stay out of download plans until the status becomes STARTED. This contradicts itself and misleads administrators. The message should state the correct status the servers were set to.

In DownloadGridMonitoringMsgs_it, the message body for unresponsive depot servers says that after failed restart attempts their status "è stato modificato in AVVIATO". The next sentence continues that they won't be included in any download plan until the status changes to STARTED. AVVIATO means "started", so the text claims the servers are already in the state they are waiting for. The surrounding logic implies the servers were marked unknown, and this looks like a translation slip.

The fix is to replace AVVIATO with SCONOSCIUTO in that one sentence. I keep STARTED in English as it is, because it probably names a literal status value shown in the GUI, and I don't want to touch other wording. The {0} placeholder and the escaped characters stay the same. It is probably worth checking the other language bundles for the same slip. A test could assert that the Italian string contains SCONOSCIUTO and no longer says AVVIATO.